The date and time helpers are referred to as DateUtils2 across adapters and activities. The name is awkward and suggests a second, parallel utility. We want every caller to use DateUtils instead, so there is a single obvious entry point for date formatting. What users see, such as time ranges, chat timestamps and countdowns, must stay the same.

In the batch timing adapter, the day-name row joins DateUtils2.getDayName(option.day) and the formatted start time with a comma and no space, then adds " - " and the formatted end time. The other view type adds right padding and shows only the time range. I want to change only the class name these calls go through, and keep the way the strings are joined, including the comma with no space. The same rename reaches the attendance history adapter, the timing adapter, the message adapter, the timetable adapter and the attendance activity. Those also use formatTime overloads, formatDate, convertDate, checkDate, getTimeLeft and formatOnlineTestTime.

I am not renaming the methods, so DateUtils probably needs to expose all of them with the same signatures, and I still need to check that. I also need to check that no import of DateUtils2 is left anywhere and that nothing else named DateUtils clashes with it. A test should confirm that the formatted timing text, such as "Day,start - end", comes out exactly as before.